In the content UI test base, `launchMain` waits for MainActivity's navigator with its own hardcoded 10-second `compose.waitUntil`. It does not use the waiting convention the rest of the UI tests share. Launch waiting should follow that shared convention. The import block is also out of order and should be sorted.

Right now `launchMain` launches MainActivity through ActivityScenario and then calls `compose.waitUntil(10_000)`. The condition checks `scenario.onActivity` until `mainNavigator.value` is non-null. That pins a private timeout and waiting mechanism into this one helper. The other tests probably wait through a common `waitFor` helper, likely on `AppUiTest`, since this file already compiles against it. If so, a change to how long or how the suite waits would skip this launch path. I'll keep the condition exactly as it is and only route it through `waitFor`. Before relying on that, I still need to check that `waitFor` takes a Boolean-returning lambda and that its default timeout is at least as generous as the current 10 seconds. Otherwise slow launches could start timing out.

While I'm in the file, the two `org.robolectric` imports sit in the middle of the `com.app` ones. Lexically they belong after `com.ramcosta`, so I'll move them down. There is no behaviour to test beyond this. The existing ContentUiTest subclasses should still launch MainActivity and open their directions once the navigator is set.